The promotion eligibility tests check each member's list of valid promotions, but nothing covers the edge of a minimum age. A member whose 18th birthday is tomorrow should not yet see the ladies' night promotion, because she is still under its minimum age. This needs to hold on whatever day the suite runs. A fixed birth date in the stub data can't express "turns 18 tomorrow", so that case is never checked today. An off-by-one in the age rule would slip through unnoticed.

The test already logs in Alice and Bob against the stub club server and compares their valid promotion ids, for example "[66, 64, 62]" for Bob. Carol, member 1003, has a fixed birthday in the stub members data, stored as 478828800000, so her age keeps drifting and can't sit on the boundary. I want her to be exactly one day short of 18 relative to today. That needs the stub server to read a birth date given as an offset from now, written as {"years": -18, "days": 1}. The server support probably belongs in the stub server code, and I still need to check how it resolves that offset. I also need to confirm the app-side age comparison treats one day short as under age rather than rounding by calendar year.

I won't edit the shared stubs/data files. The test copies records.json into a temporary directory and writes a members.json where the first occurrence of Carol's timestamp is replaced. I need to confirm that value really is her record's first match. The test then points ClubServer.dataDir() at that directory, logs in as 1003, and asserts that "69" is missing from valid(false). Putting the failing list in the message makes a failure readable. Afterwards it resets dataDir to stubs/data so the location checks that follow use the normal data. That reset isn't in a finally block, so a failed assertion ends the test and leaves the swapped directory in place.